The voice reminder screen no longer compiles. Some members it relies on have changed form elsewhere: the audio player's playing state and the voice item's "is system" check are now functions, while the item's `isSys` flag is now a plain property. The screen still uses the old forms, so it breaks the build.

Other screens that use the same members have the same problem. I want these screens building again with no change in behaviour. Playback must still stop where it stops today, and system and custom voices must still be split by `isSys` being 1 or not.

The voice reminder fragment reads `AudioPlayer.INSTANCE.isPlaying` as a property in several places. These are before opening the recorder, when the playing row is deleted, in `onPause`, and after the device resource file is set while position 0 is playing. It also reads `item.isSystem` as a property when gathering custom voice names for `VoiceRecordFragment`. In the other direction, it calls `item.isSys()` as a function when filtering the system and custom responses. These accessors now have the opposite shape in their declarations, so each call site is out of step and the file fails to compile.

I will fix the call sites to match the declarations as they are now, rather than adding compatibility accessors in those classes. A shim would leave two ways to reach the same state. It would also hide the mismatch in other callers, which probably should be updated too. The edit is syntactic only. `isPlaying()` still guards `stop()` in every place it did. `isSystem()` still combines with `viewType != 0` to pick custom rows. `isSys` is still compared against the integer 1, with `==` keeping system entries and `!=` keeping custom ones.

Note that `isSystem()` and `isSys` are two separate members that flip in opposite directions. I must not merge them or swap one for the other, because one is a boolean check and the other an integer flag.

The same shift hits other files, and they need the same treatment. `VoiceAdapter` counts records and system entries and gates long-click on `isSys`. `OperationFragment` and `DualControlFragment` check whether the video player is playing. `DualControlFragment` also reads `isDeviceSupportAiAnalysis` from the auth service info. `CallActivity` reads `isPlaying`, `isRecording` and `isIntercomActive` on its monitor player. A few overrides also need their signatures brought in line with their parents: `getCmdObjClazz` gets a non-null type bound and a nullable return, and `onNewIntent` takes a non-null `Intent`. Anything else touching these members still needs a look, and a full build will surface it.

The main check is that the module compiles. Beyond that, a test should confirm the following:
- System entries come only from items with `isSys` equal to 1.
- Custom entries come only from items where it is not 1.
- The names handed to the recorder include an empty string for a custom row without extend data.
- Pausing while audio plays stops the player.